The groceries landing screen behaves badly across navigation and store switches. After leaving and returning, the aisle list and the search-dialog observer keep references to views that no longer exist. That leaks the old view hierarchy, and collection can run against a destroyed binding. When the user switches stores, a notification banner from the previous store can stick around if the new store has none. Calling the address sheet right before location handling can race with the sheet not yet being attached. The goal is a screen that releases its views cleanly, shows only the current store's notification, and opens the address sheet reliably.

Right now the fragment keeps its aisle adapter in the activity-scoped groceryViewModel, and the adapter is attached to binding.recyclerView. Nothing detaches it when the view is torn down. Because the adapter outlives the view, it pins the RecyclerView and, through it, the whole old hierarchy. The showSearchDialog collector is launched on the fragment's lifecycleScope and repeatOnLifecycle(RESUMED) of the fragment lifecycle. That survives a view destroy/recreate, so a second bindUI stacks another collector and the old one touches stale views. I'm switching both to viewLifecycleOwner so the collection is tied to the view. In onDestroyView I null out recyclerView.adapter. In onDestroy I clear groceryViewModel.adapter, because its listeners point at this fragment instance. The onCreate comment that says the adapter outlives the fragment then becomes wrong, so I'm rewording it to "while this fragment exists". The reuse path (adapter != null) still matters for view recreation within the same fragment. An alternative would be to keep the adapter and only rebind listeners, but that still leaks a dead fragment across activity lifetimes.

For store changes, hasNotification and notificationMessage are only ever set when the new store has a notification and is open. A store without one inherits the previous values. Resetting both as soon as selectedStoreID changes fixes that, and leaves the existing branch to fill them back in when they apply.

In showAddressDialog, updateLocationData already waits for the sheet's first layout, but show() commits asynchronously, so the fragment may not be added yet. showNow commits synchronously. It must not be called during a state save, and the isSafe() guard probably covers that; worth checking.

Tests should check that returning to the screen leaves a single active collector, that the adapter is detached once the view is destroyed, and that moving from a store with a notification to one without clears the banner.